The stop pager's diff callback in the map feature extends an opaque base class, r.z.d.n_2.b, and overrides methods named a, b, c and d. Nobody can tell which is the old list size or which compares contents. It should read as an ordinary RecyclerView DiffUtil callback, with the same diffing behaviour, so the map pager's update logic can be understood and maintained.

StopDiffCallback currently overrides a, b, c and d of r.z.d.n_2.b. From their bodies, a checks that the same Place instance sits at both positions (identity, deliberately not equals), b compares stop ids, c returns newStops.size() and d returns adapter.getItemCount(). That maps onto areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize of androidx DiffUtil.Callback. I mean to extend DiffUtil.Callback directly and rename the overrides to match. Every body stays as it is, including the identity check. The class doc should name the real methods, since "a and b" will mean nothing afterwards. I'm not adding a wrapper or adapter class over the old base, because that would keep the unclear names alive.

The same pattern runs through StopsDiffCallback and the two observers. Their calculateDiff calls and diffResult.a(adapter) calls become DiffUtil.calculateDiff and dispatchUpdatesTo. The symbol array in MarkerUpdateCallback also becomes a LongSparseArray. Their ordering stays: diff first, then swap the list, then dispatch. For tests, two lists that share an id but hold different Place instances should produce a change rather than a move. Identical instances should produce no updates.